The command-line program offers only the export service. Its header comment says compilation is not offered, because the JVM pieces it needs are missing: a host that evaluates generated classes, the declaration phase and a packager. Those pieces now exist, so users should be able to run a compile command. It takes source directories and optional libraries, host jars, extra compilers and a configuration, plus a target directory, a module and an optional program name. It should write the cache and a runnable program jar under the target, and report failures clearly.

Today main parses the arguments and reads the service from the result. If the service is null, it prints the parse error and the export usage line, then exits with status 1. Otherwise it runs the service and exits 0 or 1 depending on the outcome. Compositor failures are already reported under "Export failed:". The class comment explains why compile (_73 case 0, the pipeline _74.._80) is left out. That explanation no longer holds, because Host, Translate, JvmRuntime, DeclarationPhase and Packager are meant to fill those slots.

The parsing and platform wiring for compile probably live in parse and run, which I still need to check. In the entry point itself, the visible changes are the documentation and the error path. When a compile command does not parse, for example because --module is missing, the message should read the way a compositor failure reads. So when the first argument is "compile" I prefix "Compilation failed:". I do this there rather than inside parse, because parse returns an error value that run-style callers (and the tests) inspect directly. The usage text gains a second line with the full compile syntax. The exit comment should mention both failure headings.

The tests should drive Main.parse and Main.run the way a user would. A compile run should leave TARGET/cache.tar and a program.jar whose Main-Class runs. Its first definition should be reachable as artifact 0 of module 1. A second run should load the cache and print no recompiled module. A module that does not type-check should fail, and so should a command line with no module.